In the noise-detection logic, the accumulator that totals the recent noise readings is named as though it sums squares, but it sums the plain magnitudes. A comment even has to warn about this. The misleading name makes the averaging easy to misread when tuning the NOISE threshold, so the naming should match what the code computes, with behaviour left unchanged.

Both branches, the one that starts playback when previousNoise holds MAXNOISECOUNT readings and nothing is playing, and the one that runs while playing, declare a local sumOfSquare. Each loop adds previousNoise.get(i) directly, with no squaring, then divides by MAXNOISECOUNT to get a plain arithmetic mean. That mean is compared strictly against NOISE. The name suggests an RMS-style calculation that does not exist, which is why a clarifying comment sits next to the loop. I am choosing to rename the variable to sumOfNoise in both branches rather than make the code actually square the values. Squaring would change the scale of average and, with it, when playGif fires for a given NOISE setting. That is a behaviour change, not a clarification.

The rename is purely local, since each declaration lives inside its own branch, so nothing outside these blocks changes. I keep the comments about adding magnitudes and the worked example of 4, 6 and 8 averaging to 6. I also keep the strict comparisons, so an average exactly equal to NOISE still neither starts nor stops playback. A test could pin the mean at that worked example and confirm the equality case is unchanged.